CardBroadcastManager has no usable context and no system receiver proxy factory once it is constructed, so system broadcast registration through it probably fails or has to be wired up by callers. Construction should leave the manager ready to register system receivers on its own.

The constructor of CardBroadcastManager currently only calls initExecutor() and initHandler(). The fields `context` and `proxyFactory` are never assigned there. `proxyFactory` is probably typed as ISysReceiverProxyFactory, since that interface and SysReceiverProxy are already imported. Any code path that builds a SysReceiverProxy or talks to Android's receiver registration would then hit a null context or a null factory, unless something outside assigns them first. I'd rather not depend on callers to inject these. The project already has CardContext.getContext() as the application-wide context holder and SysReceiverProxyFactoryImp as the default factory, so I assign both at the end of the constructor, after the executor and handler are set up.

One edge case is CardContext.getContext() returning null when the manager is built before the context is initialised. I still need to check when the singleton is first created. I should also check whether any existing setter for the factory, used by tests, would now be overwritten or still takes effect afterwards. A test should construct the manager and assert that registering a system receiver goes through a non-null SysReceiverProxy built by the default factory.